The view binding classes import ViewBinding and a child-lookup helper from local packages, and those packages are inconsistent: some use binding, some viewbinding, with differently named lookup methods. The bindings should all rely on the standard AndroidX view binding library, so they share one consistent, maintained API.

This binding for view_reaction_button implements ViewBinding from the local binding package. It looks up icon and label through ViewFinder.findChildViewById. Across the project the other bindings disagree. Some import from binding and some from viewbinding. The lookup is called findChildViewById, findChild or findChildView, with or without a cast. That spread probably means none of these helpers is a real shared dependency, so I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Unifying on one of the local packages would keep the duplication alive.

The labelled missingId block stays as it is. Each lookup sets id first, so a break still reports the first absent view. Here the assignments need no cast, which relies on the AndroidX method being generic in its return type. The module probably needs the androidx.viewbinding dependency declared, and the old local packages can likely go once nothing imports them. A test should bind a layout with a missing child and confirm the exception names that child's id.